Deleting an offline folder can touch the wrong data. Download records in a sibling folder whose name starts with the same text get removed too. A missing entry with no extension can also be mistaken for a file when a parent directory name contains a dot. Deletion should affect only the chosen entry and what is inside it.

Right now, when the file on disk is missing, the coordinator decides whether the entry is a folder by reading the extension of item.path + item.fileName. That joins the two parts with no separator. If the parent directory's name contains a dot, the join produces a bogus extension, and a folder entry skips the folder cleanup. osFile is probably built from those same two parts, so reading the extension from osFile.path uses a real path. The other delete paths (the hub port, the more-action utils, the view model) get the same fix so they all behave alike.

The folder cleanup also selects download records with localPath.startsWith(localFile.path). That means "/x/Album" also matches "/x/Album2". I'm switching to an isSameOrUnder check: it matches only the path itself or paths below it plus a separator. I still need to confirm that helper is available to this file. The presenter gets the same boundary fix for its contains() checks. Tests should cover three cases: a sibling with a shared prefix is left alone, the folder's own record still matches, and a folder under a dotted parent directory is treated as a folder.